Tests fake finger taps by building down/up touch events at a view's centre, and this code is copied into several test classes and into the app-host helper. The copies already differ in small ways. I want one shared way to tap a view, so every test taps the same way and the logic lives in one place.

Today the View.touch() extension in MainAppJobsTest idles the main looper for one second. It then reads the view's location in its window and obtains ACTION_DOWN and ACTION_UP events at the centre, both stamped with the same uptime. It dispatches them through rootView, recycles them, and idles again. WrongBookJobsTest has nearly the same loop but never recycles its events. AppHost's text-tap path builds its own pair, giving the up event a time 50 ms later and dispatching through its cached root. Three versions of one gesture invite drift.

I'll move the dispatch into a public static touch(View) on AppHost. It uses the same-time down/up loop, recycles each event and dispatches through v.getRootView(), so a view outside AppHost's own root still gets its window. AppHost's existing tap calls it before settling. Each test keeps its own looper idling, and WrongBookJobsTest keeps its ClickFilter reset, so only the event building is shared. I'm choosing the test's same-time variant over AppHost's 50 ms gap, so taps that go through AppHost change slightly. That path probably needs a run to confirm it still registers. The existing tap-driven tests are what should pin this down.